The personal publish screen's sign-up flow has test coverage only for attaching a photo picked from the gallery. Nothing checks the camera path, where someone signing up for another user's post picks "选择照片" and then "拍照". We want a test that takes that route end to end. The camera must be asked to write into shared storage. The photo it returns must upload to the backend with its bytes unchanged. The sign-up must succeed. Without this, a broken camera hand-off or a mangled upload would go unnoticed.

The existing tests in PersonalPublishTest open PersonalPublishActivity for another user's posts, tap tv_enroll on a row, and answer the photo picker. They then wait for the "报名成功" dialog and check that post.signUps holds the current user. The camera branch of that same dialog is never exercised. I want a sibling test that chooses "选择照片", then "拍照", and follows the camera intent through.

With Robolectric, I take the next started activity-for-result from the shadow and assert it is MediaStore.ACTION_IMAGE_CAPTURE. I then read EXTRA_OUTPUT to learn where the app expects the picture. The output Uri comes from FileProvider, and its path starts with "/external/". I strip that prefix and resolve the remainder under Environment.getExternalStorageDirectory() to get the real file. I create its parent directories and write a tiny JPEG-shaped byte array (SOI marker, one byte, EOI marker) there. Then I return RESULT_OK with a null data intent, which is what real cameras do when EXTRA_OUTPUT is supplied. The app should then read from the file it named, not from the result data.

FileProvider keeps its roots in a static sCache, so a root resolved in an earlier test would point at a stale directory. The setting tests already clear that cache by reflection inside Member.mountStorage. This test needs the same reset, so the clearing belongs in AppTest's shared setup, next to the other static resets, and Member can drop it. Keeping a second copy in Member would mean two places to maintain. Probably the storage must also count as mounted for this path, which still needs a look.

The test should pin down three things. The intent action must be the image-capture action. The sign-up must finish with "报名成功". The uploaded bytes must be identical to what the "camera" wrote. For the last check, I take the stored sign-up value for me.id, cut it after its last '/', and look that name up in backend.store.files. Comparing with assertArrayEquals catches any re-encoding or truncation on the way up.